IntegralBuyActivity, the points-shop purchase screen, no longer builds. The JSON response model and parser now live in the shared api result and listener packages. The purchase request class now has a trade-specific name, and the parser's entry method has changed. This activity still imports the old json model and parser packages and the old request class, so the integral purchase flow breaks the build. It should compile against the current shared API. The purchase call and its retcode-based result handling should behave as they do today.

The activity builds a FormRequest from BuyRequest to place the purchase. It fills in device_id, goods_code and trader_name, then sends it. In the result callback it creates a JsonResponse and runs new JsonParser(jsonResponse, null).parse(response). It treats retcode 0 as success. Both JsonResponse and JsonParser come from the old json.model and json.parser.impl packages. Those types have moved to api.result and api.listener.json, where the parse entry point is parseJson. The request class is now TradeBuyRequest. Other screens such as SystemSettingWarningActivity and the insurance callback are being moved to the same types, so this file has to follow.

I'll change the imports and the method names and leave everything else alone. I keep the two-argument JsonParser constructor here instead of switching to setResult like the other screens. I still need to check that the relocated JsonParser has that constructor. For retcode I keep the single-argument getInt. Other callers are moving to optInt(key, default), but that is only where they passed a default. I'll check that getInt(String) still exists on the new JsonResponse. If it still throws when the key is missing, the surrounding try keeps flag false and errorCode at -1, as now. If it now returns a default instead, that changes when a response counts as success, so I need to confirm which.

There is little logic to test. A check should pin down that a body with retcode 0 makes the purchase succeed, that a non-zero retcode fails, and that a malformed body reaches the catch without crashing. It should also confirm that TradeBuyRequest still hits the same endpoint with the same three parameters.